The home recommend-platform request wraps its okDroid post builder in an explicit PostBuilder cast just to call params. That cast is noise and ties the request to a concrete builder class. The request should read as a plain fluent chain and behave exactly as before.

Today do_request in HomeRecommendPlatformsRequest calls okDroid.post().url(...) and casts the result to PostBuilder before chaining params(mParams).tag(this).enqueue(...). The cast exists because of what url() is declared to return. I expect that, with the okdroid builders' return types as they now stand, url() probably already yields something that exposes params directly. In that case the cast, and the PostBuilder import it needs, do nothing. I still need to confirm that in the library signatures. The sibling HomeGamesRequest has the same cast around url(url), so I'll drop it in both places together rather than leave the two requests inconsistent.

The change to this file is small. I drop the PostBuilder import and write the chain directly, keeping the same URL (ServerApi.get_home_recommend_platform), the same params, tag and JsonResHandler callbacks. Behaviour should not change. The main check is that the project compiles without the cast. A test only needs to show that the request still posts mParams to the same endpoint and that onSuccess still receives the response.